EarnMoreFragment carries leftover noise. Its onCreate holds an empty block over the arguments that does nothing, and onCreateView force-casts the inflated binding to EarnMoreCoinsBinding when the type can be inferred. The class should be tidied so it reads cleanly, with unchanged behaviour, as part of a wider cleanup across the dialog and profile fragments.

Right now onCreate calls super and then runs an empty apply over arguments. The comment there says newInstance always supplies an empty bundle, so nothing is read. I can drop that block and keep only the super call. In onCreateView, DataBindingUtil.inflate is generic and the result goes into a field already declared as lateinit EarnMoreCoinsBinding, so the compiler can infer the type argument. The explicit "as EarnMoreCoinsBinding" is redundant and only hides that inference.

Removing the cast should not change runtime behaviour. Because of erasure, an incompatible generated binding would still probably fail at the assignment rather than compile-fail. I'll keep the layout reference AppResources.layout.fragment_earn_more_coins as it is. No test really applies beyond checking that the dialog still inflates and shows. The same cleanup pass renames parameters and listeners in sibling fragments, and those need consistent call sites.